The contact-picker result handling in CashInMobileBankingFragment checks for a bare literal request code of 2. Many other payment fragments do the same. The code that starts the picker and every handler should use one shared, named request code. This keeps them in step and makes the intent readable.

Right now onActivityResult in CashInMobileBankingFragment treats any result whose requestCode equals 2 as a contact selection. It casts the "contact" extra to ContactFlash, and a null intent passes null through to setContact. Any other code is ignored. The literal 2 also appears in BluesatFragment, DepotMobileMoneyFragment, DepotMobileMoneyFragment_2, DgrkPayFragment, CanalPlusFragment and EasyTVFragment. DgrkPayFragment passes 2 to startActivityForResult when it launches ContactsActivity. If anyone changes the launcher's number, or reuses 2 for another activity, the handlers silently stop matching or start catching the wrong result.

I'll take the contact request code from AppConst in the utilitaire package, which the fragments already import or can import. I'll add the import here. The value must stay 2 for the behaviour to be unchanged. AppConst.CONTACT_ACTIVITY also has to be a compile-time constant, because CanalPlusFragment and EasyTVFragment use it as a switch case label. Where this fragment launches the picker still needs a look, since that call may also pass a literal 2. A test should confirm that a picked contact still reaches setContact and that a null intent still clears it.